The update tests alter the fake server's "version" record and leave it that way. Later tests in the same suite then see a newer or different version than the seed data. Each update test should start from the original version record, so results do not depend on test order.

UpdateTest extends AppTest and uses a shared `server` whose `db()` holds a "version" JSONObject. The update check reads that object. Some test cases probably overwrite fields in it in place to simulate a newer or differently signed apk. Nothing puts the record back afterward, so the changes carry into whatever test runs next and make results depend on order.

Rather than having each test undo its own edits, I will snapshot the record before every test and put it back after. A JUnit @Before clones `getJSONObject("version")` into a field, and an @After puts that clone back under "version". The copy has to be a clone: keeping a plain reference would still point at the object being changed. If fastjson's clone is shallow, nested objects inside "version" may still need checking. A test should run a version-changing case, then a default case, and confirm the default case sees the seed version.